The analytics helper calls the Google Analytics library only through short, unclear names: e, f, i, and methods like a, b and c. You cannot tell which call starts the tracker, sets a screen name, builds an event or reports activity start and stop. That makes the class hard to review and to keep working as the library changes. It should call the library's public, documented API directly, so every step reads for what it is. What it does for callers must not change: events, screen views and activity tracking all stay the same.

Today AnalyticsTracker keeps an analytics instance of type e and a tracker of type i. It gets them with e.a(context) and then a(R.xml.analytics_tracker). sendEvent chains a, b, c, a and a on an f.a_2 builder and passes the result to tracker.a. sendScreenView calls tracker.a(screenName) and then sends an f.d builder. startTracking and stopTracking call a(activity) and c(activity). The order of the chained calls suggests category, action, label, value, build, but nothing in the names confirms it. That is the core problem. Other parts of the project are being moved to readable library names in the same way, such as OkHttp and LeakCanary, so this class should follow.

I will map each call onto the public classes: GoogleAnalytics.getInstance and newTracker for setup, and HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build for events. Screen views use setScreenName and then a ScreenViewBuilder hit. Activity tracking uses reportActivityStart and reportActivityStop. I keep the null-tracker guard and its debug log exactly as they are. I also keep the dimensionIndex parameter name, even though it now feeds setValue, so callers are not touched. Renaming it would be a separate cleanup.

One thing still needs a look. The Application class calls AnalyticsTracker.INSTANCE.init(this), but this enum exposes initialize(Context), so I must check that the name matches. startTracking and stopTracking will still throw if called before initialization, as they do now. A test should pin down a few things. An event carries the given category, action, label and value. A screen view sets the name before it sends the hit. The start and stop methods delegate to the matching GoogleAnalytics calls.